The list-screen fragments are hard to read. Their click handlers use throwaway names like a, v, p, newList1 and data1. Variables that are never reassigned are declared mutable. Some section comments name the wrong listener interfaces. The goal is a readability cleanup with no change in behaviour: tapping an item, refreshing and loading more should all work exactly as they do today.

In FavoriteRingFragment, playFromPosition declares list, click and index with var, but none of them is reassigned. The list is only filled through add. Changing them to val says what they are and lets the compiler enforce it. The section comments above onRefresh and onLoadMore read "RefreshListener" and "LoadMoreListener". The overridden methods take a RefreshLayout and follow the OnRefreshListener/OnLoadMoreListener naming, so I am renaming the comments to match. I am not reworking the filtering logic itself. Type 2 rows still return early, and the index is still counted among the non-type-2 rows that have data.

The same cleanup goes across the sibling fragments. Their click lambdas lose the redundant run wrapper and get named parameters. Filtered lists become contentList, the collected beans become themeList or singerList, and the tapped index becomes clickIndex. In HomeVpFragment, the id/index pair gets a name that no longer clashes with the inner ringtoneIndex. Because every edit is a rename or a var-to-val change, existing tests should pass untouched. A useful test would check that tapping a type 2 row does nothing. It would also check that the playlist index skips type 2 rows.